A file picked and attached to a todo or in chat should keep its own name on the server. Today the local copy gets a unique prefix, and the name the server sees depends on stripping that prefix off again, which is fragile. Attached files should arrive named exactly as they were picked, such as "form.png".

MediaCopier currently writes each picked uri into the app folder as "<UUID>_<name>". Callers like ChatPresenterImpl.handleFileResult then recover the display name by cutting everything up to the first underscore from the copy's file name before calling createFile. That round trip works only because every callers knows this naming convention. I'd rather the copy's file name simply be the real name. To keep two picks with the same name from overwriting each other, each copy can go into its own UUID subfolder, with the bare name inside. copyToLocal already calls mkdirs on the parent, so the new folder gets created. A null last segment still falls back to "file".

handleFileResult then passes new File(path).getName() straight through. Any other caller that strips a prefix probably needs the same change, which I still need to check. The todo attachment test should go beyond the file_type check and assert that the server object's "name" is "form.png". The test name should say that the file is attached under its name.